The frame classes in the catcherComms package expose their decoded values under generic or wrong names. In the min/max temperature reading these are "first/second/third value" and "level". Because of this, every caller needs a comment to explain that, say, the second value is really the maximum temperature and the level is really battery. This makes the details screen hard to read and easy to get wrong. The fields and getters should be named for what they hold: current, maximum and minimum temperature, and battery level. Decoding must stay exactly as it is.

MinMaxTemperatureReading decodes a 27-byte payload and leaves every field at zero for any other length. It reads three signed little-endian 16-bit values in tenths from bytes 1–6, three masked 32-bit counters, a flags byte at 21, and an unsigned byte at 23. The three temperatures are stored as firstValue, secondValue and thirdValue, and the byte at 23 is stored as level. Nothing in the class says what they mean. The sibling frame classes have the same problem: weight, status, mode, pressure, duration and quality in CatcherFrameV1 and CatcherFrameV2 actually hold external temperature, humidity, external humidity, CO2 and battery level. That is why DetailsActivity carries comments mapping one to the other.

I'm renaming rather than adding aliases or more comments, because the names themselves are the bug. Keeping old getters around would leave two vocabularies in use. Here the order is temperature, maxTemperature, minTemperature for bytes 1–2, 3–4 and 5–6, and batteryLevel for byte 23, matching batteryLevel in the other frames. I'm deliberately not touching the counters or flags, because I don't have a confident meaning for them, and a guessed name would be worse than a neutral one. The arithmetic stays byte-for-byte the same. The high byte is left unmasked so that negative temperatures come out right, for example 0x9C,0xFF gives -10.0.

Every caller of the old getters has to move to the new names. DetailsActivity is being updated for the two frame classes. Whether anything calls getFirstValue or getLevel on this class still needs a search, probably in whatever builds the min/max view. A test should feed a 27-byte payload with known bytes and check that getTemperature, getMaxTemperature and getMinTemperature return the signed tenths, including a negative value. It should check that getBatteryLevel reads 255 for 0xFF. It should also check that a payload of another length yields zeros.